In the upgrade screen, the local holding the DataBean JSON read from the store by device sn is called just `string`. That says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, and leave behaviour exactly as it is.

Today, when `sn` is non-null, the activity reads a JSON string from `MmkvStore` under that key into a local named `string`. It parses that into a `DataBean` with Gson and a TypeToken, hands it to `viewModel.setUpgradeData`, and copies `productType` and `model` from it. The comment above notes that Gson returns null for a null string and that the next lines dereference the result. So the precondition is that a bean is already stored under this sn. I am not touching that: this is a pure rename to `upgradeJson`, which names what the value is. I am using the same vocabulary as the sibling renames in the upgrade log code (`logsJson`, `upgradeLog`).

The local is used only in the `fromJson` call, so nothing else in the file has to change. Since there is no behavioural change, no new test is needed. Existing coverage of the upgrade entry path should pass as it does now, and a compile check is the main verification.